Several places cast through an intermediate Object where a plain cast is enough, or where no cast is needed at all. The most obvious is the cube fetched from `rowingCubes().getFirst()`. These detours add noise and hide the real types. They should read as plain, direct casts, with behaviour unchanged.

In `solve`, the first cube of the part is read by casting the part to `ModelPartAccess`, calling `rowingCubes().getFirst()`, and then pushing the result through `(ModelPart.Cube) (Object)`. The `(Object)` step is only needed when the compiler would reject the direct cast. Here the accessor probably already returns a list of `ModelPart.Cube`, so the outer cast adds nothing and can go entirely. The `(ModelPartAccess) (Object) part` cast on the receiver is different. It stays, because `ModelPart` probably does not statically implement that interface, so the detour through Object is still needed to satisfy the compiler.

The same pattern turns up elsewhere: in `ArmRigModel.arm`, and around `AvatarRenderState`, `RenderLayerParent`, `AvatarRenderer` and `RowingState` in the mixins and the NEA adapter. There the static types already allow a direct cast, so each of those becomes a single plain cast, or in `ArmRigModel.arm` no cast at all. Nothing should change at runtime. The check is that the build still compiles and the arm rig renders as before.